Several local variable names are misspelled or misleading. In the accounts screen the snackbar text is held in a variable spelled "snakbarText", and in other places names don't describe what they hold. This hurts readability and searchability. The names should be corrected without changing any behavior.

In AccountsViewActivity, when the incoming intent has SNACKBAR_TEXT_EXTRA, the code reads an int resource id into a local called snakbarText and passes it to Snackbar.make with a three-second duration. The typo is harmless at runtime, but it hides the variable from searches for "snackbar" and looks careless next to the correctly spelled snackbar variable right below it. The fix is just to rename the local to snackbarText and update its single use. The extra lookup, the default of 0, the duration computed via TimeUnit and the show call all stay exactly as they are.

This belongs to a wider naming cleanup. The time picker fragment's instance is called dateFragment and becomes timeFragment. The pair-code lambda parameter, which holds the whole response, becomes response. These are all purely local renames with no change in behavior, so no new test is needed. The build compiling and existing tests passing is enough.